When a store purchase is still pending, every shop currently reacts as if it succeeded, so non-vote content opens before payment completes. Only the vote shop should close on a pending purchase; other shops should stay locked and report an error until the purchase is paid.

Right now, when purchaseData is non-null, this result handler always calls manager.notifyPurchaseSuccess(purchaseData). For a vote shop that is fine, because the votes arrive once the store completes the purchase. For any other shop type, though, success means unlocking content that has not been paid for yet. I branch on purchaseData.getType(). I compare with "vote".equals(...) so that a null type falls into the error path rather than throwing. Non-vote types go to manager.notifyPurchaseError(purchaseData, 2, "pending purchase").

I leave the ImageClickListener setup after the branch exactly as it is. It still reads the contest key from purchaseData2.getVote(), and I probably need to check that this is valid for non-vote purchases. I should also confirm that code 2 means what the error listeners expect. A test should check three cases: a vote purchase still fires success, a non-vote purchase fires the error with that code and message, and a null type takes the error path.